Lifecycle dispatch in GPTLinkManager can crash with ConcurrentModificationException. Each forwarding method (onCreate, onStart, onResume, onPause, onStop, onDestroy, onConfigurationChanged, onLowMemory, onTrimMemory) iterates the live callbacks list outside the lock. A callback that registers or unregisters a listener while being notified, or another thread doing so at the same moment, breaks the loop. Dispatch should survive registration changes made during delivery. Each dispatch should notify exactly the callbacks that were registered when it began. Lifecycle events are delivered constantly, so a crash here takes the whole app down.

Every lifecycle method in GPTLinkManager has the same shape. It declares a local List<GptLinkLifecycleCallbacks>, assigns it inside a synchronized (this) block, then iterates it with an enhanced for loop after leaving the block. The assignment copies only the reference to mLifeCycleCallbacks, not the contents. So the synchronized block protects nothing during iteration, and the loop walks the same list that the register and unregister paths mutate. The comment in onConfigurationChanged already admits this: registering or unregistering during the loop can throw ConcurrentModificationException.

There are two ways this can happen. One is reentrancy on the same thread: a callback's onDestroy or onStop unregisters itself, or onCreate registers a helper. The iterator sees the modification count change and throws on its next step. The other is a second thread mutating the list while the dispatch loop runs. Without the lock that is a plain data race, which can throw or quietly skip and repeat entries. Both come from iterating shared mutable state rather than a copy.

My fix is to take a snapshot inside the synchronized block with new ArrayList<>(mLifeCycleCallbacks) and iterate that. The copy is made under the same monitor the mutators probably use. I should confirm that register and unregister also synchronize on this; otherwise the copy itself could race. One alternative is to hold the lock for the whole loop. That would call foreign code while holding the monitor, and it risks deadlock if a callback calls back into the manager from another thread. Reentrant mutation would still throw on the same thread anyway, because Java monitors are reentrant. Another alternative is changing the field to a CopyOnWriteArrayList. That would also work, but it changes the field's declaration and every mutator, and I want to keep this fix confined to the dispatch sites. A copy per event is cheap: lifecycle events are infrequent and listener lists are small.

The semantics now need to be explicit. A callback registered during a dispatch is not notified by that dispatch; it first hears the next event. A callback unregistered during a dispatch still receives the current event if it had not been reached yet. That matches the usual Android-style pattern and is what I will describe in the updated comment. Duplicates in the list are copied as-is, so behaviour there stays the same. Exceptions thrown by a callback still propagate and abort the rest of the loop, as before; this change does not touch that.

All nine forwarding methods need the identical change: onConfigurationChanged, onCreate, onDestroy, onLowMemory, onPause, onResume, onStart, onStop and onTrimMemory. Fixing only some would leave the crash reachable through the rest. ArrayList has to be imported in the file; I need to check that the import is already there, since List is. Any other place in the class that iterates mLifeCycleCallbacks outside the lock deserves a look too.

Tests should register a callback that unregisters itself inside onDestroy and a second callback after it. They should assert that no exception is thrown and that both callbacks are notified. A mirror test registers a new callback from inside onStart and checks that it is not called for that event but is called for the next onResume. Parameters also need to be checked: the Configuration, Bundle and trim level should still reach every callback unchanged.